When the car app is opened with a geo link that carries an address, it should route to the first place the search finds for that address. Today the lookup depends on the map screen already existing when the link is handled, so the destination can be silently lost.

Today, when the origin has an address, the session launches a coroutine on the main scope that calls mapScreen?.setRouteDestinationByAddress(address). That extension searches through the screen's trailRepo around the renderer's last location and routes to the first result. Because mapScreen is checked when the coroutine runs, a null screen means no search and no route. The search also belongs to the screen rather than the session. I want the session to own the lookup. It can pass itself and getOrigin to loadTrail, and the results can be collected by ActionDispatcher kind 3. That collector reads session.mapScreen only when results arrive and calls routeToPlace on the first MapPlace.

For this, trailRepo on NavigationSession becomes internal, and the old screen extension with its flow.first import goes away. The edge cases are an empty result, which should do nothing, and a mapScreen that is still null at emit time. The launch/return ordering noted in the comment stays as it is. A test should check that an address intent routes to the first place, and that an empty search leaves the route untouched.